The multi-photo picker in the widget editor cannot be built against the adapter library and the shared photo-picking helper the rest of the widget views now use. Its adapters call members under unclear names the list library does not expose, and it opens the picker through its own helper method and callback type, not the one shared with the avatar and background views. I want this view to use the adapter library's normal list API and the shared picker entry point. Grouping, per-group counters, delete and add behaviour must work exactly as before.

The view hosts an outer adapter with one row per photo group, and each row holds a horizontal `PhotoSelectAdapter`. That inner adapter has two item types: 0 for a selected photo and 1 for the leading "add" tile. Today every library interaction goes through names whose meaning is unclear: `玩畅玩玩畅畅玩想` to replace the list, `转畅玩畅转转畅玩()` to read the data, `畅玩转转想想畅玩想` to remove an item, `畅畅玩想想畅玩转` to append, `畅想转畅想转转转` to register layouts, `畅转转转畅想想畅畅畅` for the click listener, and `畅转畅转想想转玩转()` for the context. Picking goes through `WidgetHelper2.selectPhotos` with a `WidgetHelper2.PathsCallback`. None of these line up with the BaseQuickAdapter API or with how the sibling views now call the picker, so the file cannot build.

The fix is to map each call onto the library member it stands for: `setList`, `data`, `removeAt`, `addData`, `addItemType`, `setOnItemClickListener` and the adapter's `context` property. The outer adapter overrides the list-replacement method so it can rebuild `labels` from the group count before calling super. That override has to become `override fun setList` and call `super.setList(data)`. If it only overrode some other name, the labels would never be rebuilt and the group titles would silently go stale.

For picking I considered keeping a local helper name. But `CustomAvatarView` and `BackgroundColorView` are both moving to `WidgetHelper2.launchPictureSelector(context, count, widthRatio, heightRatio, AvatarImageLoader.PathsCallback)`, which takes float ratios. One shared entry point means one callback type, `onPathsSelected(paths)`, everywhere. This view already computes `ratioWidth`/`ratioHeight` as floats, with `1f to 1f` as the fallback when `groupIndex` falls outside `aspectRatios`, so it can pass them straight through without the `toFloat()` the other two views need. I need to import `unnamed.AvatarImageLoader` for the callback interface. Inside the callback the behaviour stays the same: map each path to a `MultiPhotoBean`, append it to the inner adapter, refresh the counter and call `addPhotos`.

The arithmetic relies on the add tile being counted in `data.size`. `maxPick` is `group.maxNum - (data.size - 1)`. The early return fires when `maxPick <= 0` or `data.size >= group.maxNum + 1`. The counter shows `data.size - 1`, floored at 0 through `takeIf`. These expressions must keep reading the same list after the rename, so `data` has to be the adapter's full backing list including the add tile, not just the photos. In the delete listener, the `position in 0 until adapter.data.size` guard must keep running before `getItem`, and the `as? MultiPhotoBean ?: return` cast must stay, so that a stale position or the add tile does nothing.

Beyond this file, the avatar and background views move to the same picker call. Other callers of the old `WidgetHelper2` picker names and callback interfaces probably need the same treatment, and that still needs a look across the project. Any remaining uses of the unclear adapter names elsewhere in the widget package should be checked against the library the same way.

A test should pin down several things:
- Binding an `EditConfig.MultiPhotoSelect` produces one label per group and hands the photos to the outer adapter.
- The inner adapter starts as the combined list, with the add tile and the existing photos.
- The counter reads `selected/maxNum` with the add tile excluded.
- Deleting a photo removes exactly that item and decrements the counter.
- When a group is already full, the picker is not launched.
- Otherwise the picker gets `maxNum - selected` as its count and the group's aspect ratio, or 1:1 when there is none.
- Paths returned through `onPathsSelected` show up as new items and update the counter.